When a crop's package download fails, the download-polling loop in PackageOfPracticeActivity does not always end it the way it ends a download that has been removed from DownloadManager. The failure cleanup only runs late in each poll, after the size and progress work, so it can probably be skipped. A failed download should always be marked finished and not in progress, and be forgotten. That way the screen no longer behaves as if the download were still running and the user can try again.

Each poll sleeps 300 ms, queries DownloadManager and branches on cursor.moveToFirst(). If there is no row, it sets isDownloadFinished, clears isDownloadInprogress and calls forgetDownload(). If there is a row, it first re-reads the total size, which stays -1 until the server sends it, and works out progress. Then it reads COLUMN_STATUS once to test for STATUS_SUCCESSFUL and updates the database and UI on success. Only after that does it read the status again to test for STATUS_FAILED. The failure cleanup sits behind the size, progress and success work. If something earlier in that branch throws, and the progress maths on an unknown or zero total is my first suspect (that still needs a look), the catch swallows it and the failed download never gets forgotten. Reading the column twice also allows two different answers in one poll.

I plan to read the status once, right after moveToFirst(), and to treat a missing row as STATUS_FAILED. I then run the failure cleanup first, as a single shared path for both a missing row and a reported failure, before anything that could throw. The found branch keeps its size, progress, success and runOnUiThread work, and its success check uses the same status value. This removes the duplicated cleanup in the else branch. Wrapping the size and progress code in its own try would also work, but it leaves two copies of the cleanup and still reads the status twice.

A failed row still gets one more progress post to the UI, which is harmless. A test should cover three cases. A failed status must clear the in-progress flag and forget the download even when the total is still -1. A removed download must behave the same way. A successful download must still update the crop and launch the page.